The group text feed click handler reaches into the view holder's listener field directly for delete, share, like and profile-image taps. The holder's listener is meant to be read through its accessor rather than touched as a field. Click handling should go through that accessor so this code keeps compiling and working as the holder's internals change.

Right now GroupTextFeedClickListener dispatches each tap by calling holder.listener.onFeedItemDeleted, onFeedItemShared, onLikeClicked and onImageClicked. It already reads blocking state through holder.getBlockingDetails(), so the direct field read is the odd one out. Other code in the project is probably being moved off public fields too; the comment model now uses id and user where it used objectId and poster. I mean to switch all four call sites to holder.getListener() and leave the guards as they are. Delete still skips the blocking check, share still refuses items hidden by shouldHideListItem, a like still animates the heart only when the item is not yet liked, and a null user still drops the image tap.

I will not cache the listener in a local at the top of onClick. Reading it fresh at each call keeps the behaviour the same as today. It still needs a look whether the holder really exposes getListener(), and whether other click listeners use holder.listener and need the same change. A test should check that each tap type reaches the matching listener callback through the accessor. It should also check that the existing early returns for a null item, a hidden item and a null user still stop the dispatch.